The drawer item factories and constructor call their title argument "position", and the header factory's note says the resource id goes to itemId while the title gets a "position". In fact every binder treats the title as a string resource id. These names make it easy to pass a list index where a string resource is expected. The parameter names and docs should say what each value really is.

Right now Item's constructor takes its first int as "position" and stores it in title. Binders pass title to setText as a string resource id. create and createWithCounter take "position" first, and createHeader(resId, position) passes its second argument on as the title and its first as itemId. The values go to the right fields. Only the names and the header comment are wrong, and they invite callers to pass an index into title, which would make setText look up a bad resource. My fix is to rename these parameters to titleRes and itemId, and to cut the doc down to the true statement that binders use title as a string resource id.

I keep the argument order as it is, including createHeader's (itemId, titleRes) order, which differs from create's. Putting them in one order would look neater. But every argument is an int, so the compiler would not catch a caller I miss, and titles and ids could swap without any error. Since the order and the field assignments stay the same, existing callers compile and behave as before. I should still look over the call sites to make sure none passes a real list position as the title. A test should build a header and a plain item and check that title and itemId hold the expected resource ids.